Across the adapters and custom views, every findViewById result is cast to its target type by hand (RelativeLayout, CircleImageView, TextView and so on). These casts are redundant noise that IDEs and lint flag. The calls should read without them, and behaviour must stay exactly the same.

In YijiaAdapter's getView, after the tag handling, I look up dadianhualayout, headimg, nicknametxt and shenqingtxt with findViewById and cast each one explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. ShenqinAdapter, YuyueAdapter, DingAdapter, WodesheAdapter, TuandinglistAdapter and CustomToolBar use the same pattern, so I change them together and the code reads the same everywhere. The generic form requires compiling against API 26 or later, which I should confirm in the build config.

I am not changing the fact that views are looked up on every bind. That would be a separate behavioural change and is out of scope. A cast that was wrong before failed with a ClassCastException at the cast. With the inferred type it fails at the assignment instead, so an ID that points to the wrong view type still fails. No new test is needed: the code compiling, and the rows binding as before, covers it.